The reward models LoyaltyReward and RedeemTabModel, along with LoyaltyBonus and the shared BaseAdapter, are moving out of the dashboard module's packages into the common com.ralnotra.loyalty packages so other loyalty code can use them. This view model still refers to the old dashboard location and has to follow the move so it keeps compiling.

This view model in com.ralnotra.loyalty.dashboard.viewmodel imports LoyaltyReward and RedeemTabModel from com.ralnotra.loyalty.dashboard.model. Those classes now belong in com.ralnotra.loyalty.model, and the old path will no longer resolve. The fix is to point both imports at com.ralnotra.loyalty.model. I considered leaving typealiases or copies in the dashboard package, but that would leave two homes for one type, so I am updating callers directly. The other dashboard types this file uses keep their packages, including RewardsStrategyManager in the stratagies package, so those imports stay as they are.

Every other file using these models needs the same change: the sibling view models, the adapters (which also pick up BaseAdapter from com.ralnotra.loyalty.adapter), the helper, and RewardsStrategyManager. The strategy manager and the view-all view model also switch their telemetry lookup from McDTelemetryManager.instance.getTelemetryManager() to McDTelemetryManager.getTelemetryManager(). Nothing here should change behaviour, so a clean build plus the existing view model tests are the check.